The menu item details list on the add-to-cart sheet has fallen out of step with the shared theme and components. It still uses its own section gradient and divider colour, and the old names for the section header and choice row. It also treats selected option values as plain integers instead of the domain option-value entity. Please bring the list in line with the shared ThemeColors palette and the current component and type names, so that the sheet builds again. Its sections should also look the same as the rest of the redesigned details screen.

Right now `addSections` builds the fendevik, sizes, packages and choices sections as single lazy items. Each one has a header drawn by a lowercase `sectionName(...)` call. Below it sits a `Column` clipped to an 8 dp rounded shape and filled with `sectionBrush`. Between rows there is a `Divider` tinted with `sectionDividerColor`, and every row except the last gets one. Choices are rendered through `ChoiceItem`. The function also receives `optionValues: List<Int>`. Both colours come in as separate imports from the core theme package.

The sibling pieces of this screen are moving together. `MenuOptionsSection` and `UmcModifierSection` now call `SectionName`, and they pass `viewModel.colorState` and `viewModel.isLoading` instead of the older state accessors. `AddToCartButton` and the bottom sheet content switch to the renamed view-model members, and the bottom sheet content also switches to `ThemeColors`. This list is the remaining caller still bound to the old header name, the old choice row name, the loose colour values and an integer list for option values. Once those old names are gone it no longer compiles, and even where it still builds it would draw sections that look different from the neighbouring modifier sections.

I could keep `sectionBrush` and `sectionDividerColor` alive as aliases, or add thin wrappers under the old composable names. That would leave two sources of truth for section styling, and the next redesign would have to chase both. So instead I point the section backgrounds at `ThemeColors.surface` and the dividers at `ThemeColors.divider`. `ThemeColors.divider` has to exist in the theme object, and I need to check that it does. The one real behavioural difference is that `background` now takes a solid `Color` instead of a `Brush`. Any gradient in the section cards becomes a flat surface. That is intended, since the other redesigned sections use the shared palette, but it is worth a visual check. The PascalCase `SectionName` also matches the usual Compose naming for composables, so the rename is not only cosmetic.

For option values I change the parameter type to `List<OptionValue>` and import the entity. The caller of `addSections` has to pass the new type, and whatever reads `optionValues` further down in this file has to work with entities rather than raw ints. I need to look at both, and also at the view-model method that produces the list, so that I am not just comparing IDs by accident. The choice row moves to `ChoicesItem`. Its signature still needs checking against the `(item, viewModel)` call. I am deliberately keeping the rest of the layout logic as it is and limiting this to naming, typing and colours, so the visual diff stays easy to review.

Edge cases stay the same as before. When `menuItem` is null no section renders. Sizes and packages only appear when non-empty. The choices section is skipped when the list is null or empty, and also when it holds a single choice with an empty name. Empty-named choices still draw no row. The divider rule still keys off equality with `last()`, so duplicate equal entries would also lose their divider; that is not something I change here.

A test should first pin that the module compiles against the renamed header, row and entity types. It should then check through a Compose UI or screenshot test that each section card uses the theme surface colour and the divider colour. With N sizes or packages, N−1 dividers should appear. Finally, a lone empty-named choice should produce no choices header.